The favorite-video list on the user profile page no longer fits the reworked base list adapter. The base adapter now owns the row list, appends one footer row after the items, and expects subclasses to supply only the item rows under its own hook names. This adapter still uses the old hook names and the old data field, so it does not plug in. Tapping a favorite video should still open the vertical player at that video, and the player should continue loading from the list's current paging point.

Today FavoriteVideoAdapter overrides createItemHolder and bindItemHolder and reads each row from dataList. The new BaseFollowAdapter declares abstract onCreateItemViewHolder and onBindItemViewHolder and keeps rows in a protected items list. It reports items.size() + 1 as the count and builds a FooterHolder for the last position. Because of that mismatch, the subclass neither compiles against the base nor gets called by it. The click handler also launches the player through DPDrawPlayActivity.startFromUserProfile and passes viewModel.getPageState() as the paging hint.

I rename the two overrides to the base's abstract names and read from items. I leave the item layout inflation and the cover, like-count and holder wiring as they are. I considered keeping the old names and bridging them in the base. I am not doing that, because the base already routes footer positions away from onBindItemViewHolder, and a second set of hooks would only blur which rows the subclass owns. With that routing, items.get(position) is only reached for positions below items.size().

For the tap, I switch to DPDrawPlayActivity.launchMode16 and pass viewModel.getOffset(). The player needs the offset to keep paging from where the favorites list stopped. I should confirm that both methods exist with these signatures. The position is still read through holder.getAdapterPosition() at click time, so a moved row opens the right video. A test should bind a few items plus the footer and check three things: item rows bind the matching VideoItem, the footer never reaches the item binder, and a tap passes the items list, the current adapter position and the view model's offset.